When several connections are verified at the same time through one shared hostname verifier, one call's result can be overwritten by another call before it is returned. A connection may then be accepted or rejected based on another host's certificate. Each verification should return only its own result, and the last outcome should still be recorded.

Right now `verify` writes its intermediate result straight into the instance field `hostNameVerified`. It first sets the field to false, then possibly updates it while scanning the peer certificates against `certificateConfigs` by thumbprint, and finally reads the field back to log and return. The verifier is probably shared across connections. If so, a second thread can reset or set that field between those steps, so the value returned belongs to whichever call wrote last.

I'll compute the result in a local variable, use it for the logging check and the return value, and copy it into `hostNameVerified` only once at the end. That keeps the field for whatever still reads it, which I should check, without the method depending on it. The early return when standard validation passes still leaves the field unchanged, as it does now. A test should run concurrent `verify` calls with different sessions and check that each gets its own result.